The ExamAdapter row binding looks up its five text views by raw integer ids such as 2131296816. Nobody can tell from these numbers which view each one means. They also break without warning whenever resource ids are renumbered, so a lookup can hit the wrong view or fail at runtime. The bindings should refer to the layout's views by their named resource ids, matching how the rest of the app's adapters are being updated, so the code stays readable and correct.

Right now ExamAdapter$ViewHolder_ViewBinding fills mTitleTextView, mHomeWorkIdTextView, mClassesTextView, mSubmitTimesTextView and mTimeRangeTextView through Utils.findRequiredViewAsType, and each call gets a bare integer. The quoted field names in those calls are the only clue to what each number is. Literal ids like these are only valid for one build of the resource table. Once ids shift, a required lookup can throw because the view is missing or of the wrong kind, or it can bind the wrong view. The sibling bindings share the same numbers: 2131296816 is item_title, 2131296814 is item_text, 2131296812 is item_submit_number, and 2131297423 is time_range_tv. So I can match them to names with confidence. 2131296808 appears only here, and I take it to be item_homework_idnumber. I should check that against the exam row layout, because StudentListAdapter's id field uses a different id, item_idnumber.

The fix is to import com.sysavan.smartmark.R and pass R.id constants, the same way the other bindings are changing. Every lookup stays required, which fits the class comment. I considered replacing this binding with hand-written findViewById calls, but that would break from the pattern the other adapters follow. The matching @BindView annotations on ExamAdapter.ViewHolder, and any inflate or layout-id literals in ExamAdapter, probably need the same treatment so the binding and the annotations stay in step. A test should inflate the exam row and confirm that all five fields come out non-null and hold the right views.